The login screen no longer builds against the rest of the app. The auth and database view models, the login repository streams, the cached store states, the info dialog and the shared link and listener helpers have been renamed or reshaped. Without an update, the rest of the auth flow cannot ship. The screen should compile and behave as before. It should still clear the previous member's data and cached state on entry, still react to login, tag-check, member, Firebase-verification and error results, and still show the same verification dialogs with the right button behaviour.

Today the login activity calls APIs that have moved. It builds its view models through AuthViewModel.Factory and DatabaseViewModel.Factory. It decorates the terms text with makeLinks. It wires clicks and repository streams through LoginClickListener and LoginStateObserver. It writes the token and pending code as plain properties. It resets the cached stores through setters like setPromotionSelected and fields like cannotUseCoupons. It builds InfoDialogFragment with colorRes and buttonText, and it calls setCenterListener with one of three session actions. The sibling screens already use the new shapes. LoginFirebaseActivity and the new RegisterFirebaseActivity go through AuthViewModel.AuthViewModelFactory, setToken and setPendingCode, the repository's tagUser, member, loginResult and errorMessage streams, and InfoDialogFragment.create with icoColor and centerButton plus a centerListener property. So the fix is to move this screen onto the same surface rather than keep compatibility shims.

The observer wiring needs the most care. The old order was onLogin, onPinCodeReceive, onVerifyFirebaseSuccess, onLoadMember and onMemberCheckTagSuccess, at indices 0 to 4. The repository now exposes tagUser and member instead of the tag-check and load-member streams, and the pin-code stream has no counterpart I plan to observe. I will observe onLogin, tagUser, member, onVerifyFirebaseSuccess and errorMessage at 0 to 4, through LoginObserver2, with clicks through LoginClickListener2. Because the integer selects the handler, LoginObserver2's routing must match this order exactly. I still need to check that class, because any mismatch silently sends a value to the wrong handler. Observing errorMessage here is new, and the error handler should hide the loading view.

removeDatabase is now a suspend extension in app.viewmodel, the same way removeReferCodeAuto is used on the splash screen. So I launch it in userViewModel.scope instead of calling it directly. The comment promises that local data is cleared before any login result arrives. With a launched coroutine, that order is no longer guaranteed by the call order alone. I want to check which dispatcher the scope uses and whether any result could land first. The store resets stay in place and only take the new names. These are model, myCouponCannotUsed, myCoupon, couponLastUpdate and loveLastUpdate, and each is assigned the same empty value as before.

For the dialogs, the app.auth session actions give way to app.splash's HideBottomSheetAction and ShowBottomSheetAction, the first of which LoginFirebaseActivity already uses. The two failure cases that previously dismissed or cancelled get HideBottomSheetAction. The verify_email case, the only one that retried, gets ShowBottomSheetAction. I should confirm that these actions do what the comment describes for this screen, because the names suggest bottom-sheet handling rather than session handling.

The rest is mechanical. linkifySpan replaces makeLinks. LoginTaskListener replaces SignInCompleteListener on the Firebase credential task. getAnonymous replaces loginAnonymous. showLoading and hideLoading become overrides, since BaseActivity now declares them, as RegisterFirebaseActivity's override of hideLoading shows. I also add a STABLE_FLAGS constant to the companion and mark launch @JvmStatic so Java callers can reach it without going through Companion. The launch flags themselves are unchanged.

A test should pin down five things. Each of the five streams reaches the intended handler. Entering the screen empties the listed store fields and triggers the database removal. Each verification dialog uses the red icon colour and the OK centre button. Only the verify_email dialog gets the showing action. A Firebase token result sets the token and the "type_firebase" pending code, then calls checkVerifyFirebase, including when the token is null and becomes an empty string.